When fetching the short link for a Weibo share fails, for example because the server is unreachable, the share screen keeps showing its loading indicator forever and the user gets no message. The loading should end and the user should see "获取链接失败".

Today ShortUrlThread sends what 10014 to the handler only when no exception is thrown. In its catch block it just prints the stack trace, and the doc comment on WeiboApi.sendAppStat even says nothing is sent on an exception. So WeibofenxiangActivity waits for a message that never arrives, and loadingView never goes away. I could add timeout logic in the activity, but the simpler fix is to report the failure where it happens. In the catch, I post what 10002 with "获取链接失败" through obtainMessage. The screen probably already handles 10002 by hiding the loading view and showing the message as a toast, but I still need to check that. I also update the sendAppStat comment.

The test stops the test server and starts the activity with sname "sina", a blank shortID and aid "101". It waits for loadingView to become GONE and then asserts that the latest toast says "获取链接失败".